On the hotel page, only the rooms button and the room offers lead anywhere. Tapping the hotel photo, the review summary or the address does nothing. Users expect these to open the hotel's photo gallery, its full reviews and the hotel's location on a map. Without them, the page is a dead end for the details people most often want to check before booking. Make these three parts of the page open their screens, and keep the existing rooms, offers and retry behaviour as it is.

Today HotelFragment wires a click listener only onto the rooms button, which navigates to openHotelRoomsDialog, and a retry callback onto the error view. Inside repeatOnLifecycle it collects only viewModel.state, passing each state to render. The hotelPhoto, hotelReviews and hotelAddress views have no listeners, so tapping them does nothing.

Reviews need no extra work. For the photo I navigate to openRoomPhotosDialog, passing viewModel.photoUrls as "photoIds" and "isHotel" set to true, which reuses the room photos dialog instead of adding a new one. For this to work, photoUrls probably needs to return raw ids rather than finished medium-size addresses, because the gallery builds each address from an id. The reviews view navigates to openHotelReviewsFragment with an empty HotelReviewsFragmentArgs bundle.

The map is different: its markers come from view-model data, so I send Intent.OpenMarkers and let the view model answer with a side effect. That means the lifecycle block must collect two flows at once. I move the state collection into a child launch and collect sideEffectFlow in the same scope. Only SideEffect.OpenMarkers is handled; it navigates to openHotelMapDialog with HotelMapViewModel(markers).toBundle(). Using a one-shot side effect rather than state keeps the map from reopening when the page is re-rendered. I still need to check that the view model actually emits OpenMarkers in response to the intent, and how it behaves when there are no markers.

Tests should check three things. Each tap should navigate to the right destination with the right arguments. Tapping the address should reach the map dialog exactly once. State rendering should still happen while side effects are being collected.